Views across the app convert dp to pixels through several different DensityUtil classes spread over unrelated packages. The duplicates are meant to go away, with every caller using the single shared screen utility. Spacing must stay exactly the same, e.g. CommonFeed2_5's 18dp right padding on every item but the last.

In CommonFeed2_5, onBindViewHolder sets the item's relative padding. For every item except the last it gives an end padding of DensityUtil.dpToPx(18f), imported from base.common.util. Some sibling views import DensityUtil from other packages, such as base.lib.util or lib.framework.util, so the same conversion lives in several places. I want one source, com.syvitia.util2.ScreenUtil. Here I swap the import and the one call and leave the padding logic as it is. I keep the dpToPx name because the existing callers already use it. Other classes call dp2px and keep calling dp2px, so ScreenUtil probably offers both names; that still needs checking.

The sibling CommonFeed2_* views, CommonPost3_2, CommonDetails3 and LoginGameMastActivity get the same swap. Some of them also move their resource imports to new packages. The remaining DensityUtil callers still need a look. A test should pin down that ScreenUtil.dpToPx(18f) returns the same pixel value the old call returned at a couple of densities, for example 54px at 3.0, and that the last item still gets 0 end padding.